The two BulkChangeResult variants, failure and success, cannot be reliably restored from a Parcel. Their creators need to read back exactly the single value each variant writes, in the same order, so that results survive being passed between Android components. Other models are getting the same explicit, per-type parcel round-trip.

Each variant writes one value. BulkChangeSuccess writes its response with writeParcelable(response, flags). BulkChangeFailure writes its ErrorMessage, and I read it back with readSerializable. The class comment already says each Creator must restore its value with the matching read call in the same order. Sibling models are moving from shared, index-driven creators such as IndexedParcelableCreator and IntParcelCreator to creators written per type, and I am doing the same here. I add two private Parcelable.Creator classes, one per variant. The failure creator casts readSerializable to ErrorMessage. The success creator calls readParcelable with BulkChangeResponseData's class loader and asserts the result is non-null, because a success always carries a response. Both creators size newArray with arrayOfNulls. I also change BulkChangeResult from sealed to abstract. Any exhaustive when over its subtypes probably needs a look after that.

I still need to confirm that each variant's CREATOR field in its companion points at the matching new creator. A test should round-trip both variants through a Parcel and check that the restored ErrorMessage and BulkChangeResponseData equal the originals.